The per-tick update logic for ships, submarines and weapons, and the sub-size helper, are hard to read. Conditions are stored in throwaway booleans named fire, fire2 … fire10, fire5$, fire4boss or copyfire10, and differences in temp. None of these names say what the value means. Some, like a local fire2, sit right next to the unrelated sub.fire2 field. The explanatory comments have to refer to these opaque names. I want these conditions readable at a glance, with comments that match, and game behaviour left exactly as it is, so future balance tweaks are less error-prone.

The update loop builds almost every condition in two steps. First it assigns a boolean with a meaningless name such as fire, fire2, fire4boss, fire5$ or copyfire10, then it tests that boolean in an if. Some of these booleans only alias a field. For example, fire5 is just sub.fire, fire9 is sub.acc == false, and fire4sub is a copy of fire4wpn, which is itself wpd != null. Others hold real geometric or gameplay predicates, such as "the sub is within 10 px under the ship", "this is a lead shot", "the weapon overlaps the sub in x", or "the weapon hits the ship from below". The same names are reused with different meanings in neighbouring scopes. One local fire2 means "the sub may fire" and sits right beside sub.fire2, the bounce flag, so readers have to track which is which. The comments already explain the intent, but they have to say "fire3 means…" to do it.

My approach splits two cases. Where a boolean is only an alias or a one-off sub-expression, I inline it into the if. A named temporary adds nothing there. Where a predicate is long, or the comments describe it as a concept, I keep the local and rename it. The names I have in mind are canFire, underShip, leadShot, detectable, nearInX, overlapsInX, headOn, setsOffWp2, setOffByWp2, collidesInX, liveFromBelow, exploding and hitsInX. The temp differences become missingArmor. In subSizeByLevel, fire and fire2 become randomSize and spread. Inlining everything would create unreadable multi-line conditions. Renaming everything would leave pointless aliases like fire5. The split keeps each if close to the prose comment above it.

Behaviour has to stay identical, so I keep the existing non-short-circuit & and | operators instead of switching to && and ||. Every operand here looks like a plain field read, a size() call or a getter such as getArmor(). Evaluating them all costs nothing, and short-circuiting would not change results as long as those getters have no side effects. Even so, changing the operators is a separate decision and I leave it alone. The inlining also has to preserve placement. The smoke test must still read shipTimer after it is decremented by missingArmor. The bubble test must still read subTimer after its capped decrement. The torpedo-spawn test must still come after wpd is assigned. Only the textual position of each variable changes, not when it is computed relative to those updates. One reordering is in the armor check, where armorsize == 0 is now evaluated before the getArmor() comparison. That is harmless if getArmor is a pure getter, which it probably is.

The comments need matching edits. They currently name the old locals, for example "fire2 and fire3 let an explosion set off…", "fire3 means…", "fire4 (from level 2)…" and "fire is uniform in [0.5, 1.5)". Each should name the new identifier or describe the condition directly. The numeric explanations stay as they are. These include the 50-bubble cap, the restart at 300, 30 weapons, 10 px, the 5-tick lead window, the +30 px radar margin, and the 0.9..1.1 example.

Field names like sub.fire, sub.fire2, sub.air and sub.acc are out of scope. Renaming them would touch DriveUnit and other classes, and I want the change confined to these locals.

Since this is meant to be a no-op, a test should pin down observable outcomes rather than names. subSizeByLevel should return either 1 or a value strictly inside 1 ± level*0.5/maxlevel. At level 0 it should always return 1. A sub should fire when directly under the ship with fewer than 30 weapons. Smoke and bubbles should stop at 50 Boobles and still fire one last time on loss. Two live weapons moving opposite ways should destroy each other, and a halted mine should chain from an explosion.